The Robolectric screen tests each carry their own private copies of the same small helpers: waiting for a message box with given text, pressing its OK button, waiting for the loading dialog to close, and reading a text view. The meeting room test has its own `loaded` and `text`, and writes the wait-then-press pair out by hand every time. The copies drift apart and make the flows hard to read. The meeting room test should use the shared helpers from the common test base, so each step reads as what the user sees and does. The tests should keep checking the same things.

Right now the meeting room test defines a private `loaded()` that waits until `ShadowDialog.getLatestDialog()` is no longer showing, and a private `text(Activity, int)` that reads a `TextView`'s text. Its booking, edit and delete flows wait with `waitUntil(() -> dialogMessage().equals(...))` and then call `pressDialog(DialogInterface.BUTTON_POSITIVE)`. That pair shows up after submitting a booking, after saving an edit, on the "提交预约信息成功" success box, and on "删除成功". The office and notice tests have their own versions of the same ideas: `ok(message)`, `open`, `next`, `row`. So the same thing lives in three or more places with slightly different names.

I'm moving these into `AppTest`. There, `waitForMessage(text)` waits on `text.equals(dialogMessage())`, and `confirm(message)` waits for the message and then presses the positive button. `loaded()` and `text(...)` become protected with the same bodies they have now. Once they are inherited, the private copies here have to go, since a private static method with the same signature as a protected static one in `AppTest` would not compile. After that the `TextView` and `ShadowDialog` imports are no longer used in this file. `DialogInterface` is still needed because the delete flow keeps one explicit `pressDialog(DialogInterface.BUTTON_POSITIVE)`. I still need to check that every remaining call to `loaded()` and `text(...)` in this class resolves to the inherited version with the same signature.

One small difference: the shared wait compares with the expected string on the left. If `dialogMessage()` can ever return null while no message box is up yet, the old form would throw inside the wait loop and the new one would just keep waiting. I haven't confirmed whether it can return null, but putting the constant first is the safer way to poll either way. Otherwise the new wait waits for exactly the same text as before.

Each dialog gets the helper that matches what the old code did with it. The "你确定要新增预约吗？" and "你确定要保存编辑过的预约吗？" prompts were waited on and then accepted, so they become `confirm`. The booking success "提交预约信息成功" was only waited on before the database check, and the overlap message "要预约的时间段已有预约" was only waited on. Both become `waitForMessage`, so I don't add a button press the old flow never made. In the edit flow the same success text was waited on and then dismissed, so there it becomes `confirm`, which still lets `edit.isFinishing()` become true. I leave the delete prompt "你确定删除本条预约吗？" as a direct `assertEquals` followed by `pressDialog`. That dialog is checked right away rather than polled, and turning it into a wait would weaken the check. The later "删除成功" box is waited on and accepted, so it becomes `confirm`.

I considered leaving the meeting room test alone and only sharing helpers between office and notice. But the point is one vocabulary across all the screen tests, and this file already has its own copy of `loaded` that would otherwise drift. I also keep `press`, `cell`, `booked` and `fill` private, since they are specific to the calendar and booking screens.

No test needs to change what it checks. The flows should still confirm the inserted row's date, times, user and status, that the overlapping booking writes nothing, that the edited topic is saved, and that the deleted row is gone, with `edit` and `delete` finishing after their success boxes. Running the meeting room, office and notice tests together will show whether the shared helpers behave like the copies they replace.